On the profile screen's grid editor, the bound callbacks for an image upload in the block form, its cancel and clear by field, have no dispatch in ActionFunction3. Invoking them does nothing useful. They should reach the form's upload controller so that a pending upload can be cancelled or cleared.

ActionFunction3's invoke switches on its mode and casts the bound receiver. Modes 27 and 28 already dispatch to SocialLinkEditor and ProfileGridEditor. The comment beside them says they moved back from ActionFunction3Rest and that ScreenRenderer binds them. Modes 25 and 26 are not handled here, yet ScreenRenderer binds them as OwnerController "cancel(String)" and "clear(String)", the block form's image upload by field. I add both cases next to the others and keep their shape: cast obj to String, null-check it with getClass(), call the OwnerController method on obj3, and return unit. Mode 25 goes to addOwner and mode 26 to removeOwner.

BoundCallbackRef gets the same mapping, with kinds 13 and 14 going to OwnerController. It still needs a look whether anything in ActionFunction3Rest handles 25 or 26, so they are not handled twice. A test should invoke modes 25 and 26 with a field id and check that the matching OwnerController call receives it. It should also check that a null argument throws.